The menu button's click handling reads the current wave's number under a name that differs from the one the other battle UI code uses for the same value. All callers should read the wave's ordinal the same way, so the code builds cleanly and the ad and event logic stay correct.

Today the listener does two things with currentWave.number. It shows an interstitial when the wave number is above 1 or there is at least one kill, ads are not disabled, the battle has spawned and canShowAd allows it. It also posts event 1076 with that number, followed by 1077. The close-dialog listener runs the same progress check but reads currentWave.value. Other call sites are being moved to one set of wave fields: id in place of mode and kind, bgm in place of musicPath, hasWaves in place of !isEmpty. So the number accessor here has to move to the shared index field too. It should be a plain rename, not a new helper.

The main risk is meaning. The check uses "> 1", so index has to count waves on the same base as number did. If it is zero-based, the threshold would move by one wave. I still need to confirm this on the wave type. Any listener for event 1076 also relies on that same value. A test should check that no interstitial appears on the first wave with zero kills and one does appear on the next wave. It should also check that event 1076 carries the same value as before the rename.